Some local variable names in the install receiver make the code hard to follow. The variable called `signtimes` actually holds the `review_time` query parameter, while the real `signtimes` value sits in `delaySec`, so anyone reading the sign-in branch is misled. The toast helper also calls its Toast `dialog`, and a few locals use snake_case against Java convention. Please rename these locals so each name says what it holds and follows normal style. Nothing should change at runtime: the same toasts, texts, flags and timers as today.

Today the receiver parses the task URL and reads several query parameters into locals. `delaySec` gets `signtimes`, which the comment above calls the time limit. A local named `signtimes` gets `review_time`, which the same comment calls the sign-in value. `activity_msg` gets `activity_install_msg`. In the else branch the code checks `signtimes` for emptiness and builds the "[appName]签到 … 秒后获得奖励" text from it. So in that branch it reads as though the sign-in toast uses the time-limit parameter, when it really uses `review_time`. That mismatch between name and content is what I want to fix.

I rename the misleading local to `reviewTime`, after the parameter it reads. I do not swap names around, for example by renaming `delaySec` to `signtimes`. That would put a name back on a value while the old one is still fresh in readers' minds, and `delaySec` already says clearly enough that it holds seconds. `activity_msg` becomes `activityMsg` in camelCase. Every place it is used changes with it: the null-or-empty checks in both branches and the two `showToast` calls that pass it through.

In `showToast`, the Toast instance is named `dialog`, probably because it inflates a layout called `exit_dialog_experience`. It is still a Toast, though, so I call it `toast`. `content_text` becomes `contentText`. The calls for duration, gravity, view and show stay exactly as they are, with the same arguments. I also leave the existing null check around `show()` as it is. Changing control flow does not belong in a rename, even where a check looks redundant.

The scope is small. Every renamed identifier is a method-local, and the public static signature `showToast(Context, String)` keeps its name and parameters, so its callers need no edits. The query parameter keys stay the same: `signtimes`, `review_time`, `appname`, `action` and `activity_install_msg`. Only the Java identifiers change, so no URL contract shifts. The one risk is a missed occurrence. The compiler will flag any leftover reference to a removed name, except where a new name could bind to some other symbol. `toast`, `reviewTime`, `activityMsg` and `contentText` still need a quick check for fields or locals in the same scope that might shadow or collide with them.

A test should pin down that behaviour is unchanged. In the install-task path, an empty `activity_install_msg` should still produce the default text built from `appname` and `signtimes`, as in the comment's example "[Foo]体验30秒后获得奖励". A non-empty message should still be shown verbatim, and `AppHelper.installTask` should end up true. In the other path, a non-empty `review_time` should give "[appName]签到" plus that value plus "秒后获得奖励", with `installTask` false. Both paths should still start the experience timer with the same URL.